The stage-five detail text in the chapter workspace (shown once the gate is passed) is built from helper calls with unclear names such as q1.m_2.L and q1.l_2.c0, which are hard to read and maintain. Rewrite it with plainly named standard collection operations so the intent is obvious, while the displayed text stays exactly the same.

When stageNumber is 5 and gatePassed is true, the code takes the index range of ExamPlanData.reviewIntervalDays through an unclear helper, q1.m_2.L, typed as H1.d_2. It then passes that range to q1.l_2.c0 with the separator " • ", two nulls, the remembered formatInterval lambda and a trailing 30. Judging from the call shape, it produces one entry per interval index, formatted from chapterProgress and joined by " • ". The opaque names hide that, and sibling screens use the same helpers, so I am switching to Kotlin's CollectionsKt.getIndices, which returns an IntRange, and CollectionsKt.joinToString.

Because I am calling the Java-facing form, I cannot rely on defaults. I will pass an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which never applies. I read the 30 as probably a defaults mask, which these explicit values should cover. An empty interval list should still yield an empty string. The composer remember block around formatInterval stays as it is. A test should check that for a passed stage-five chapter, detail has exactly one formatted entry per review interval, joined by " • ", with no leading or trailing text. The other screens that use the same helpers need the same swap.